When the player is already holding a full stack and clicks the enchanting offer again, nothing is picked up, yet the ingredients are still charged. The lapis is spent and the item is consumed for nothing. A click that takes nothing should leave the inputs and lapis untouched.

Right now `method_5434` always calls `EvaluateCosts()` after `super.method_5434`, even when the returned stack is empty. `processClick` decides that the offer was taken by checking whether the result slot still holds that very stack. A take of nothing therefore still rebuilds the preview, the slot holds a new stack object, and `processClick` wrongly charges the ingredients. The problem is the signal, not the charging logic. I could make `processClick` compare contents instead of identity, but two previews for the same inputs can probably be equal, and that would hide real takes. It is simpler to recompute costs only when the removal returned a non-empty stack. The javadoc on `processClick` should then mention that a take of nothing leaves the stack in place.

The existing test already takes an offer and leaves 18 lapis as two blocks. I extend it. With the cursor still holding that full stack, I refill the input slots and click slot 16 again. The test should pin down two things: the sword stays in slot 0, and slot 12 still reads "2 minecraft:lapis_block".